The spinner adapter that shows titled pairs in filter dropdowns uses meaningless parameter and local names: layoutinflater, list, i, viewgroup, textview. Readers cannot tell at a glance which argument is the adapter position and which is the parent view. The neighbouring adapters and controllers have the same problem. I want the names in this class to say what the values are, using the standard Android adapter terms, so the code is easier to review and maintain. Behaviour must not change at all.

PairSpinnerAdapter takes a LayoutInflater and a List of Pair items. It builds both the closed spinner view and the dropdown rows by inflating android.R.layout.simple_spinner_item or simple_spinner_dropdown_item, or by reusing the recycled TextView. It then sets the pair's second element as the text. getItem returns that title and getItemId returns the position as a long. All of this is fine. The only issue is the naming: the constructor takes layoutinflater and list, and the methods take i and viewgroup, which hides the intent.

I'll rename the constructor parameters to match the fields, inflater and items, and assign through this. That follows the Android naming convention and is the same approach I'm taking in PrivacyAdapter, FilterSpinnerController and StatusViewHolder. In the view methods, i becomes position, viewgroup becomes parent, and the local textview becomes textView. I'm keeping view as it is, because it already reads clearly and it gets reassigned-style handling only through the cast. Shadowing the fields in the constructor is deliberate. The risk is an assignment that misses this and assigns a parameter to itself, leaving the final field unassigned so the class would not compile, so I need to check both assignments use this.

No logic moves. The null check, the layout choice, the cast to Pair and the use of second all stay exactly as they are. The existing comments still apply. Callers such as FilterSpinnerController construct the adapter positionally, so renaming parameters doesn't affect them. A test is barely needed, but a simple one would confirm that getItem(position) returns the title and getItemId(position) returns the position, and that getView on a recycled TextView replaces its text.